Composable lambdas such as the padded scaffold body still cast their composer argument to the project's own `runtime.SlotComposer` type. Other lambdas in the project use other composer types. They should all cast to the standard Compose `Composer` interface, so that these bodies match the rest of the codebase and work with whatever composer the runtime passes in.

In `PaddedContent.invoke`, the kind 0 branch and the inner-padding branch each cast `composerObject` to `SlotComposer`. They then use it to fill in the dirty bits, setting 4 when the padding changed and 2 otherwise. The list item and feed item lambdas do the same, and the settings content lambdas cast to a differently named type. Having a private composer type spread across these call sites ties them to one implementation. If the runtime hands over a composer that is not a `SlotComposer`, the cast fails. The fix I want is to cast to `androidx.compose.runtime.Composer` and replace the import. Nothing else in the logic changes, as long as every method called on the composer, such as `changed`, exists on that interface.

I need to check that every member used in the rest of these bodies is declared on `Composer`. Any other composer-taking call, for example `TextKt.Text` or the helpers in `ComposerSetters`, probably also has to accept `Composer`. `SlotComposer` may still be needed elsewhere, so its other references need a look. A test should compose each body with a standard composer and confirm that the dirty-bit and skipping behaviour are unchanged.